ClassOfServiceDocument's static `type` field resolves a handle that no longer matches the compiled XMLBeans type system. It needs to point at the current handle for the ClassOfService document type. Otherwise loading the class fails, and so does everything that parses or creates ClassOfService documents.

ClassOfServiceDocument sets its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("classofserviceae0ddoctype"). The type-system name stays the same. The handle suffixes in the compiled schema set have probably been regenerated, so "classofserviceae0d" probably no longer resolves. The fix is to use the new handle, "classofservice0e24doctype". I change only the handle string, not the type-system name, because the other interfaces sharing this type system (AlertDocument, DayDocument, CodesetType, TripTimeDocument and others) also keep the name and only swap handles.

Every interface bound to this type system has to move in step. If one is left on an old handle, its class fails to initialize while the rest work. A test should load each of these interfaces' `type` fields against the compiled schema and assert that none is null. It should also check that the ClassOfService document type resolves to the "ClassOfService" element.